The register screen crashes when the server check returns a response that cannot be parsed into a login model, or one that has no verification status. It should not crash. The screen should simply stop handling that response and stay usable.

In RegisterActivity, both network callbacks pass the raw response to analyseJsonUtil.AnalyseJson and cast the result to LoginModel. They then call model.verified.equals("0") straight away. If parsing fails, AnalyseJson probably returns null and may already warn the user itself. If the JSON lacks the field, verified stays null. Either case throws a NullPointerException inside onResponse and takes the activity down. The two callbacks repeat the same pattern, so both need the same fix.

The simplest fix is an early return when model or model.verified is null, before the branch on verified. I could instead flip the comparisons to "0".equals(model.verified). That only covers the missing field, not a null model, and it would send bad data into the remaining branches. A test should feed each callback an unparseable body and a body without verified, then check that nothing throws and no registration toast appears.